On the raise-a-complaint form, pressing proceed with the title left blank does not show the title's own error ("Please enter the title."), and the category list can be affected instead. Each missing field should show its own error, the category list should stay hidden, and nothing should be sent.

In the binding, conditionalLayout is typed as a RecyclerView and assigned to recyclerCategories. Whatever code drives conditionalLayout, probably the title check in the form's validation, therefore acts on the category list. As a result, tvTitleError never gets its text or visibility, and the category list may be changed when it should not be. The alias is the wrong target. I will retype conditionalLayout as a TextView and point it at tvTitleError, assigning it after tvTitleError is set so it does not pick up a null. I am keeping the alias rather than renaming it so existing callers still compile. I still need to check every caller of conditionalLayout, because any code that used it as a RecyclerView (adapter or layout manager calls) will now break.

A test should click proceed on an empty form and check three things: all three error views are visible, tvTitleError reads "Please enter the title.", and recyclerCategories is GONE. It should then pick a category and enter a title, and check that only the note error remains and no complaint reaches the server.